Effect.Fn is still tied to the older a.e.b_2.a_2 function interface and its a.e.c lazy type. Every step class therefore has to be written against that older interface. Effect.Fn should stand on its own as a function between app.lazy.Lazy values, so steps need only implement apply.

Right now Fn extends both a.e.b_2.a_2<A, B> and Lazy<a.e.b_2.a_2<A, B>>. It bridges the two with a default a(a.e.c) that casts its input to Lazy and calls apply. FnBase's step() is typed as returning Lazies<a.e.b_2.a_2<A, B>>. Because of that bridge, the step classes still extend a.e.b_2.a_2.a_3 and override a(...). These include ToStringStep, CompileStep, ReadInputStep, ErrorPrefixStep and ElementByTag$NodeListTextFn$NodeIndexFn. They build results through ((a.e.d) null).b/.c/.a, so the two function types stay tangled. I will drop the old supertype and the bridging default. Fn then becomes Lazy<Fn<A, B>>, and step() returns Lazies<Fn<A, B>>.

The unchecked cast in a() goes away too. Every class that overrode a() must now override apply and extend Effect.Fn.FnBase. Fields and locals typed as a.e.b_2.a_2 become Effect.Fn, and calls to .a(world) become .apply(world). Thunks are built with Lazies.lazy, Lazies.defer or Lazies.now in place of the a.e.d calls. The mapping from b, c and a to those three is my reading, and I still need to check it. Any remaining caller that passes an Fn where a.e.b_2.a_2 is expected will stop compiling, so I have to search for those. A test should run the compile step chain end to end. It should check that an "E " result leads to the error-dialog branch and any other result leads to the pager branch.